The pattern grid view used by the app-hide lock screen decides whether it is creating, resetting or authenticating a pattern by comparing against bare numbers (2000, 2001, 3001) read from the hosting activity's "status" intent extra. Those numbers mean nothing to a reader and can silently drift from the values the activity actually sends. The view should recognise each mode through the activity's named status values, so the mode logic is readable and stays tied to one definition. User-visible behaviour of creating, confirming, resetting and re-entering a pattern must not change.

Right now the constructor of AppEncryptGraphicGridView reads the "status" extra from the host Activity's intent, defaulting to 2000, and if no password is stored yet it turns a 2001 into 2000. That value becomes mode. When a drawing finishes, the view uses mode in several places: with 2000 and no savedPath it stores the first drawing and asks for confirmation, and with 2000 and a savedPath it compares the second drawing to the first. If a password is stored and the pattern does not match, it calls onPatternReset when mode is 2001. If it does match, it calls onPatternMatched for 2001, and for 3001 it switches mode to 2000 so the next two drawings set a new pattern.

The trouble is that these literals copy values the activity defines on its own side. Nothing links the view's 2001 to whatever the activity means by "reset", so a change in one place would quietly break the other and make branches dead or wrong. The comments already have to explain what 2000 means, which shows the numbers don't explain themselves.

I want to use AppHideEncryptActivity's STATUS_ENCRYPT, STATUS_RESET and STATUS_AUTHENTICATION constants everywhere the view now uses a literal, including the getIntExtra default and the assignment that drops into create mode after authentication. I'd rather point at the activity's constants than declare private copies in the view, because private copies would just be the same duplication again. The cost is an import from the activity package into this widget, which I accept because the view already casts its context to Activity and reads that activity's intent protocol. Before relying on this I still need to check that the three constants really equal 2000, 2001 and 3001. If any of them differs, behaviour changes, and that would be a separate decision to make on purpose rather than a side effect.

The edge cases stay as they are. A missing extra still means create mode. A reset request with no stored password still falls back to create mode. Authentication with a wrong pattern still gives no onPatternReset callback, since that is tied to reset mode only. I'm keeping this to renaming and leaving those branches alone. The stale comment mentioning 2000 should be updated to name STATUS_ENCRYPT.

A test should cover each starting status. A missing extra needs two matching drawings, and the first one should fire onPatternSet. Reset with no password should act like create. Reset with a wrong pattern should fire onPatternReset, and with the right one onPatternMatched. Authentication with the right pattern should move to create mode and show the "input new pattern" prompt.